When the membership screen's view is recreated, the parent fragment always adds a fresh master card into the container. The card the child fragment manager already restored stays there too, so cards can stack up. A card that was flipped to roaming can also come back without its flip listener. After recreation, the screen should show the card that was already there, with a working flip, and only one card.

Right now onViewCreated always builds a new MasterFragment, sets masterFlipClickListener on it, and adds it to flContainer. The KDoc assumes the container is empty at that point. That is false when the view is recreated and childFragmentManager has restored the card it already held. The restored fragment keeps its place in the container but probably loses the listener field, since a recreated instance would not carry it. The fresh add then puts a second card on top.

I'll check the container first with findFragmentById(flContainer). If it holds a MasterFragment or a RoamingFragment, I keep that instance, store it in masterFragment or roamingFragment, and reattach the matching flip listener. Only when it holds neither do I create and add the master card as before. I prefer this to always using replace, because replace would reset a roaming card back to master. I'll update the KDoc to match. A test should recreate the view with each card showing, then confirm that exactly one fragment is in the container, that it is the same type as before, and that flipping it still works.